When the student or cycle spinner in the questionnaire screen is changed quickly, two loads of the questionnaire state can be in flight at once, and whichever finishes last decides what is shown. That can leave the screen showing the questionnaire of a student or cycle that is no longer selected. Only the result for the current selection should ever be displayed. Separately, if the fragment is detached when an error message is shown, showing the message can fail because there is no context. That case should simply skip the message instead of breaking.

Today TraerCuestionarioRequest builds its API path from the fragment fields AluLlave and CicLlave at the moment doInBackground runs. It writes the response straight into the shared field strDatosVmCto from the background thread, and onPostExecute parses whatever is in that field. When the spinner changes twice in a row, both tasks race. The URL may reflect a later selection than the one that started the task. The shared field can also be overwritten by either response. The last task to finish wins regardless of what is selected now.

I will have the task capture intAluLlave and intCicLlave as field initializers, so they are read when the task is created on the UI thread. The URL is built from those captured values. The response stays in a task-local strRespuesta. In onPostExecute, I compare the captured keys with the current AluLlave and CicLlave and return early if either differs. Only then do I copy the response into strDatosVmCto and call CargarVmCtoAluResultado. I prefer this to cancelling the previous task, because cancel would not stop a blocking network call and would still need a guard. The shared field stays because the other code in the class probably reads it. The early return also skips the error branch, so a failure for a stale selection shows no message. I need to check that the newer task still owns the progress bar, so it is not left spinning.

ShowMessage calls getContext(), which returns null once the fragment is detached, and Toast.makeText would then fail. I will skip the toast when the context is null but still hide progressBar. That may need an import of Context.

A test should start two requests with different selections and let the older one finish last. It should check that only the current student's data is parsed. It should also check that ShowMessage on a detached fragment does not throw.